Nothing checks what the system back button does during the sign-up walkthrough. On a later page it should return to the previous page and keep the walkthrough open. Only on the first page should it close the walkthrough. A regression here would drop users out of sign-up mid-flow.

The walkthrough tests in WalkThroughJobTest launch the app, tap "Sign up" and drive the questionnaire. None of them presses back. The activity's back handling probably already steps the ViewPager back when it is past page zero, but I still need to confirm that in the walkthrough activity. Since only this test file is involved, my goal is to pin the current behaviour down rather than change it.

The test starts a fresh process and launches the app. It waits for startup, taps "Sign up" and takes the next activity. It finds the pager by R.id.viewpager, taps "Next" and waits briefly, then asserts the pager is on item 1, which confirms the starting state. One AppRun.back should bring the pager to item 0 with isFinishing still false. A second back on the first page should finish the activity. Checking isFinishing rather than waiting for destruction keeps the test from depending on timing.